Tapping an alarm notification opens the launcher, but MainActivity is then started under the notification's own action, ProcessTUTKPlayBackgroudAlarmVideo. It should open in the alarm's play mode with the alarm and the play mode extras, so the tapped alarm actually plays.

Right now StartupActivity starts MainActivity and copies the launching intent's action across whenever that action is non-null and is not ACTION_MAIN. It also copies all extras. An alarm notification built by MessageReceiverHelper arrives with ProcessTUTKPlayBackgroudAlarmVideo as its action, plus the RSAlarmInfo and playModel extras. MainActivity probably plays an alarm only under ProcessPlayModeAlarmVideo, so passing the notification's action through unchanged means the alarm is not handled as one to play. I could change MessageReceiverHelper to use the MainActivity action directly, or teach MainActivity the other action. Translating the action in the launcher keeps the notification's intent as it is and leaves the mapping in one place.

I'll check for the notification's action first and set ProcessPlayModeAlarmVideo in its place. Every other non-main action still passes through, and the extras are still copied in every case. A plain launch should still reach MainActivity with no action. A Robolectric test can stop at the started intent and pin down the translated action, the "Live" playModel and the RSAlarmInfo extra that survives the handoff.